When T-SQL is translated to PL/SQL, data types used as arguments to function calls (for example a CAST or CONVERT target) come out wrong. A type with no length gets a length that does not match what T-SQL assumes, which is 30. BINARY_-prefixed target types also keep size arguments that they should not have. The output should give unsized types in function calls a length of 30, and BINARY_ types should be emitted without sizes.

The tree pass walks FUNCTION_CALL nodes and runs type(c, false) on each DATATYPE child. Inside type(), a mapped target keeps its children unless the target contains "(", max is set, or parameter is true. Only in those cases is the text replaced and the children dropped. So a BINARY_ target such as BINARY_FLOAT or BINARY_DOUBLE can keep a length child that is not valid for it. I'll add target.startsWith("BINARY_") to that condition so these targets lose their children too. Other paths that go through type() probably hit this branch as well, and I want that.

For the unsized case, I'll record before calling type() whether the DATATYPE had no first child. If the mapping then gave it a size child, I'll set that child's text to "30", the T-SQL default for CAST and CONVERT with no length. Types that were already sized keep their length, and the check does not depend on what default the mapping chose. Tests should check that a CAST to an unsized VARCHAR gets length 30, that an explicit length is kept, and that a BINARY_ target has no size.